The personal server's page only offers a delete button and a cancel. It does not say when the server was imported, so a user with one saved server can't tell which one it is or how old it is. The page should show the server's creation date, formatted the way the device writes dates. It should also be drawn in the app's own theme and dialog style rather than bare Material widgets. Delete must still ask for confirmation first. Once the user confirms, the server is removed and the user is back on the VPN screen.

Today DeleteContent builds the page by hand: a Column with a toolbar title, a hint, a Material Button that calls onDelete, a TextButton for onBack, and a Material AlertDialog shown while showDeleteConfirmationLiveData is true. DeleteViewModel holds nothing but that flag and the delete flow. It never reads the server's creation time, so the page cannot show one. I want the page to go through the app's shared DeleteScreen inside ProvideAppTheme. The confirmation should use the app's dialog with DeleteConfirmationContent rather than AlertDialog, so it matches the rest of the app.

The view model gets two new pieces of state. The first is a deleteButtonStateLiveData holding the delete label and icon. The second is a createdAtDateLiveData that starts empty and is filled in init from the repository's getTorreRiaCreatedAtMillis, formatted with DateFormat.getDateInstance(). If the read is not a Success the field just stays empty rather than showing a wrong date. Using the device's default date format is deliberate: the page follows the user's locale instead of a fixed pattern. The repository call and DeleteScreen still need checking to confirm they take exactly these arguments.

The route test in RoutesTest should go past just arriving at deleteFragment. The server is imported inside the test, so the page must show the created-at label and today's date, built with the same DateFormat call. The test should then tap delete, find the confirmation in the last window with its title, and confirm. After that it should land back on vpnFragment and check that the personal-server button opens TorreRiaFragment again, which proves the server is really gone.